Picking up a magnet buff does not behave like other buffs: its sprite has no animation frames, and it does not play the item pickup sound. Separately, the distance shown during a run undercounts, because fractional travel is lost every frame. Both should be fixed and tested.

MagnetBuffSprite builds its ElfCounter from an empty frameIds array, so the magnet has nothing to draw. Probably that is also why picking it up never reaches the pickup sound path the other buffs use. Giving it the magnet_buff drawable fixes that. In BuffTest I pick up a magnet before the speed-up, so R.raw.itembuff should play twice, not once. The later counts each rise by one: a second FLYBUFF while flying and a JUMPBUFF while dead still add nothing.

In GameScene, travelledDistance is an int, so each frame's velocity * dt / 1000 loses its fraction (velocity 300 and dt 16 add 4, not 4.8). I make it a float and cast only when computing whole metres of 70 for shieldTimer. Rounding per frame would still drift. RunTest should sum the camera's movement per frame and check that shieldTimer matches the starting value plus travel divided by 70, within one metre.